The login and security tests each carry their own private copy of the same helper that finds the last clickable view whose only text matches a label, such as a dialog's confirm button. Having two copies invites drift. The lookup should live in one place that both tests can share.

Right now LoginTest and SecurityTest each define a private static last(View, String). It walks the view tree depth-first and keeps the latest match, preferring a matching descendant over the view itself. It falls back to the view itself only when no child matched and the view is a clickable ViewGroup whose Screen texts equal a single-element list holding the label. The two copies are identical except for their doc comments. They exist because a dialog's button comes after the screen row that opened it, so "Log Out" or "Send Reset Email" resolves to the dialog button.

I'll move the method, unchanged, onto Screen as a public static method. Screen already provides texts(), and it needs a Collections import. Both tests then call Screen.last and can drop their ViewGroup imports. SecurityTest can drop View as well.

Behaviour must stay identical, because callers dereference the result and it can be null. The existing assertions are the check: the Log Out confirm starts disabled until DELETE is typed, and Send Reset Email starts disabled too.